The lowered settings screen has a row with a checkbox, but the Composables bridge gives it no way to draw a Material 3 checkbox or to build its checked and unchecked colours. The screen needs both so the row can render and toggle like the other form parts.

The bridge object already wraps library composables in the calling form that lowered screens use. It takes a Composer, changed and defaults ints, and it uses value and run helpers, as items and the other wrappers do. There is nothing yet for a checkbox. The new SettingsContent screen is probably going to call one from its checkbox row. I add two members. The first is a colors builder that takes the two box colours as packed Long values, turns them into Color through toULong, and memoises the result through value(composer). The second is a Checkbox wrapper that runs through run(composer, 0).

In the wrapper, onCheckedChange arrives as a nullable (Any?) -> Any? and has to be adapted into a Boolean callback that returns Unit. A null callback has to stay null so the box is read-only. A null modifier falls back to Modifier. Bit 3 of defaults (the value 8) means enabled takes its default of true, so the enabled argument counts only when that bit is clear. A test should pin down that a mask with bit 3 set gives an enabled box even when enabled is passed as false. It should also check that toggling hands the new Boolean to the callback, and that the packed colours are the ones that appear.